When a load check fails because the server refuses the session with a 401, the app stays on its current screen, even though the session has already been logged out. The user should be sent to the login screen with the error message, the same as for an expired license.

Right now the error path in the load callback sends the user to login in two cases. A blocked device, detected by MainActivity.isDeviceBlocked, calls showLoginError with the flag true. Code 402 or the LICENSE_EXPIRED reason calls showLoginError with the flag false. Every other error keeps the current session. A 401 belongs to that last group, but by the time the error arrives the check has probably already logged the session out. The user is left looking at a screen with no session behind it, and nothing tells them to sign in again.

The smallest fix is to add code 401 to the existing 402/LICENSE_EXPIRED condition. A 401 then goes through the same path, with the flag false, because the flag is only for blocked devices. Other error codes still keep the session. The comment above the condition should say that a refused session now goes to login too. A test should make the load fail with a 401 and check that the login error appears with the server's message and that the blocked flag is not set.